The custom calendar day cell that draws a filled circle behind the selected day is built against the calendar library's single-letter names: a base class `m`, hooks `h`, `x`, `y` and `w`, paints `i`, `k`, `l`, `b`, `c`, sizes `q` and `p`, and `calendar.i()`, `y()`, `z()`. That makes the cell hard to read and maintain, and it fails to compile now that the project uses the library's real API names elsewhere. The cell should be written against `MonthView` and its named hooks, paints and item dimensions, and it should draw exactly as it does today.

Today CircleDayView extends `m`. Its `h()` override calls the parent and then sets `padding` to 4 dp. Its `x(...)` override fills paint `i`, draws a circle of radius `Math.min(q, p) / 2 - padding` centred in the cell, and always returns true. Its `y(...)` override writes the day number, taken from `calendar.i()`, centred in the cell rect. It uses paint `k` when the day is selected. Otherwise it picks `l`, `b` or `c` based on `calendar.y()` and `calendar.z()`. The `w(...)` scheme hook is empty. Nothing about this is wrong visually. The problem is the names: the sibling RangeDayView and DateTimePickDialog are moving to `RangeMonthView`, `onPreviewHook`, `mSelectedPaint`, `mItemWidth`, `calendar.getDay()`, `setYear`/`setMonth`/`setDay` and so on. This class has to move with them or it stops compiling against the same library.

The fix is a rename, not a rewrite. The base becomes `MonthView`. `h` becomes `onPreviewHook`, `x` becomes `onDrawSelected`, `y` becomes `onDrawText` and `w` becomes `onDrawScheme`. For the paints, `i` maps to `mSelectedPaint` and `k` to `mSelectTextPaint`. The three fallbacks map to `mCurDayTextPaint`, `mCurMonthTextPaint` and `mOtherMonthTextPaint`. The sizes `q` and `p` become `mItemWidth` and `mItemHeight`. `calendar.i()`, `y()` and `z()` become `getDay()`, `isCurrentDay()` and `isCurrentMonth()`. I keep each signature's parameter lists as they are so the overrides bind to the same hooks.

The risky part is getting the mapping right. `q` is width and `p` is height, which the centring maths confirms: `cx` uses `q` and `cy` uses `p`. The selected-text paint matches RangeDayView, where `k` becomes `mSelectTextPaint` and `i` becomes `mSelectedPaint`. The order of the current-day and current-month checks must stay as it is, so today's date wins over current month. The radius still uses the smaller side, so a small cell can still give a negative radius; I am not changing that here. The comments that describe paints by letter need rewording, and the 120/100/12 example for the radius should stay correct.

`@Override` will catch any hook I map to the wrong name. I should still run a visual check, or a screenshot test if one exists. It needs to confirm three things: the selected circle appears at the same size and position, selected text uses the selected-text colour, and today, current-month and other-month days keep their distinct colours. Any other subclasses of `m` in the project probably need the same treatment, and that still needs a look.